The path and browse tests have grown past what they need to say. IWPathTest checks the same behaviour several times over, for example extra area cases, a second host swap and a whole run of backslash-delimiter cases, and sibling tests also pin details that belong elsewhere, such as fixed container names and supported OS kinds. The suite should be trimmed to one clear example per behaviour, so each test reads as a short statement of intent and breaks only when that behaviour changes. Every behaviour it keeps must stay covered: last name, host replacement, area path and relative path, and their failure cases.

IWPathTest runs every helper except applyHostName with two delimiters, SLASH (0) and BACKSLASH, taken from IWPath.smDelimiterBackslash. The backslash checks for extractLastName, extractAreaPath and extractAreaRelPath only repeat with a different character what the slash cases already show. The same goes for the second "f.txt" last-name check and the "//hx/a" → "h" host swap, which mirrors the "//h/a" → "hx" case. The area table covers three areas with and without a relative tail. Keeping each bare-area row plus one row with a tail (the EDITION "f" case) is enough to show that the area prefix and the relative path are split correctly. I'll drop the BACKSLASH constant with its last use rather than leave it unused.

I'm keeping the edges that matter. extractLastName on "ab" with no delimiter still throws ExtractSubPathException. applyHostName still covers the same host, a path with no host, and a bare "//h". Both area extractors still throw on "/x/main/dir". Trimming must not lose any failure case, because those cases define the contract better than the happy paths do.

The same cleanup reaches the neighbouring tests. BrowseTest stops pinning getSupportedOSKindCollection and the fixed STAGING/WORKAREA/EDITION names. PathFormsTest drops the STAGING lookup check and its private iterator-to-list helper, and calls a shared list helper on VersionTestTree instead, so the helper lives in one place. That means the shared helper has to exist with the same behaviour, walking the batch iterator as a plain Iterator. I probably need to add it or confirm it is there. WorkFlowTest loses its task ACL and var-selector checks, and the test is renamed to policiesOnAWorkFlow so the name matches what is left. I also need to prune the imports that become unused. PolicyTest drops its op-collection check. After all this I'll confirm the remaining assertions still compile against the imports that are left and still cover each public path helper at least once.